The Javadoc in the tax client's action and initializer classes writes Portuguese accents as HTML entities (&ccedil;, &atilde;, &ecirc;). That makes the source comments hard to read and edit. Write the comments with the plain accented characters instead, and keep the wording the same.

The class comment on TaxClientRevampedOpenFileAction describes what "Abrir" does. It says the action reads the chosen file into the session's declaration, and that if the file cannot be read the user is told and a new declaration is created, as "Novo" would. All its accented letters are written as entities like &ecirc;, &ccedil; and &eacute;. These render correctly in generated Javadoc but are painful in the editor. I'm replacing each entity with the literal character so the text says exactly what it did before, and I'm not touching the code.

The same cleanup goes into TaxClientRevampedNewFileAction and TaxClientRevampedInitializer, and probably into other files in this family. This only works if the source files are saved and compiled as UTF-8. Otherwise javac or javadoc may garble "ç" or "ã", so the build's source encoding still needs a check. No behaviour changes. The only thing worth verifying is that the build and the Javadoc output still show the accents correctly.